The earnings screen keeps its rows in a property called `noticeList`, though it holds `Earning` records and not notices. The promote and points screens have the same mislabelled name for their invite and points data. Someone reading `EarningsActivity` may reasonably think the field is a notice feed, or that it is shared with a notices screen. The property should be named for what it holds. Behaviour must not change: the adapter keeps sharing the same list instance, refresh still clears it, load-more still appends, and the 1000-item cap still ends load-more.

In `EarningsActivity` the property `noticeList` is a `MutableList<Earning>` that starts as an empty mutable list. The lazily built `mAdapter` gets that exact object, passed to `EarningAdapter` along with `R.layout.item_earning`. `loadData()` clears the list only when `isRefrsh` is true. It then appends ten hard-coded `Earning` rows and calls `finishLoadMoreWithNoMoreData()` on `mRefreshLayout` once the size reaches 1000 or more. The code works. The one problem is that the name says "notice" when the contents are earnings.

The cause is probably that this screen began as a copy of a notices list screen and the field name came along with it. `PromoteActivity` and `PointsActivity` carry the same `noticeList` name for `InviteSection` and `Points` data. Because of that, a search for `noticeList` across the project turns up unrelated screens, and a reader has to check the element type each time to know which data a method works on.

I will rename the field to `earningList`, matching the `Earning` type and the `EarningAdapter` it feeds. In the sibling screens I will use `inviteList` and `pointsList` in the same way. I considered giving all three screens one neutral name such as `dataList`. I prefer a type-specific name because each activity's `loadData` then reads for itself, and it matches how the adapters are already named. I am not touching the other oddities nearby, such as the misspelled `isRefrsh` or the unused `mPage` and `mLimit`, because that would widen a pure rename. The same goes for the copy-pasted string literals.

The doc comment on the property carries a real constraint: the adapter is built from this list object, so `loadData` must mutate it in place before notifying and never assign a new list. A rename does not affect that, but the comment has to stay attached to the renamed property. In `PromoteActivity` the comment names the field directly, so its wording must be updated too. The field is a public `var`, so before renaming I need to search for any outside reader of `noticeList` on these activities, such as another class, a layout binding or a test. Any such reference must be updated or the build breaks. Within the earnings file, every use must change together: the adapter constructor argument, the clear, the ten appends, and the size check.

On edge cases, the lazy adapter means the list must exist before `mAdapter` is first touched. That still holds, because the property initializer is unchanged. The `>= 1000` threshold and the ten-per-call count stay as they are. So the existing comment, that the cap is reached after 100 loads, remains accurate. The promote screen's comment about 91 loads of 11 items also still matches its code.

A test should confirm that the behaviour is untouched. After a refresh, the adapter holds ten items. Each load-more adds ten more. The adapter's backing data is the same instance as `earningList`. Once the list reaches 1000, load-more is finished with no more data. Any test that reflected on the old field name needs updating.